When a reminder is submitted with several images, each image uploads on its own and only the last upload to finish decides what the user sees. If an earlier image fails but the last one succeeds, the user is told the upload went fine, even though an image is missing. The result shown when the batch finishes should reflect the whole batch: any failure means a failure notice. A new submission after a failed one should start clean, so it is not reported as failed because of the earlier attempt.

Right now each upload callback works out its own `isFail` and `errorMsg` (for example "上传异常") and increments `uploadImgCount`. Only the callback that brings the count to `imgsList.size()` dismisses the loading dialog and shows a result, and it does so using its own local `isFail`. The outcome of earlier callbacks is never kept. With two images where the first fails and the second succeeds, the second callback sees `isFail` false and shows the success notice. `uploagImageFail` does not keep its outcome either, so a failure it reports is lost if a later success completes the batch.

I want state that covers the whole batch: a boolean for whether anything failed and a string holding the message to show. Both success-path failures and `uploagImageFail` set them, and the completing callback checks this state instead of the local flag. I considered collecting every error message, but one notice per batch is enough. If several callbacks fail, the last message written wins, which is fine. `uploagImageFail` needs its own message for this state. I'll give it "图片上传失败，请稍后再试". The path that starts a batch already clears `imgIdsList` and resets `uploadImgCount`, so I reset the new fields there too. Otherwise a failure would carry over into the next submission. The loading dialog cannot be cancelled, so the batch cannot overlap another.

A test should cover four cases with two images. First fails and second succeeds must give a failure notice. First succeeds and second goes through `uploagImageFail` must also give a failure notice. Both succeeding must give the success notice. A successful batch after a failed one must report success.